Page analytics across the app still go through `EventReporter.report2`, a second, unclear entry point beside the main reporter. Every `enter_page` and `stay_page` event, starting with the immersive base fragment, should use `EventReporter.report`. That gives one consistent reporting path, and event names and fields stay as they are.

Right now `BaseImmerseFragment` calls `EventReporter.report2` in two places. In `onCreate` it sends `enter_page` with `page_name` and `enter_from_page`, falling back to the literal "Null" when `args.enterFromPage` is empty. In `onStop` it sends `stay_page` with `page_name` and the time since the latest `onStart`. The problem is not the payload but the route: `report2` sits beside `report`, and pages should all report one way. So I'm switching the call name only. The builder lambdas, event names, keys and the "Null" fallback stay exactly as they are.

The same swap has to happen in the other page classes: `LogOffFragment`, `RecommendFragment`, `CaptureActivity`, `HomeFragment`, the account fragments, `PublishActivity` (including `yj_post_show`), and others. Some of those builders call `it.put` and some call bare `put`, so I still need to check that `report` accepts both lambda shapes. I'll also search for leftover `report2` callers before deciding what happens to it. A test should pin down that `enter_page` and `stay_page` still carry the same fields, including the "Null" fallback for an empty `enterFromPage`.